The BIM curve and contour classes build their bounds and anchor points from a scattered set of shape types. One class imports `BoundsShape` and `Point` from `shape.geometry`, others from `shape.impl` or `shape.spatial`. These should all move to the standard 3D bounds and point types used across `com.luciad.shape.shape3D`, so the hierarchy agrees on one representation.

Today `BSplineCurve` takes a `BoundsShape` and a `Point` from `com.luciad.shape.geometry` and passes them unchanged to the `ContourComponent` constructor. The sibling classes pull same-named types from other packages. That makes the constructor chain down to `ParametricObject` fragile. `ContourComponent` is switching its constructor and `createPolyline` to `TLcdXYZBounds` and `TLcdXYZPoint`, so `BSplineCurve` has to accept exactly those types or it will not compile against its superclass.

I am only retyping the constructor parameters and swapping the two imports. Wrapping or converting the old types inside `BSplineCurve` would keep the inconsistency alive. The order, poles, weights, knots and linear flag stay as they are. The code that calls this package-private constructor, probably a factory in the same package, still needs a look to make sure it now passes the new types. A compile of the whole curve package is the main check. A small test that builds a curve and reads back its bounds and anchor would confirm the values pass through unchanged.